The user-info manager's preference writes, debug traces and stayed-time lookup call single-letter classes whose names say nothing about their purpose. One is the shared logging helper, another is the enum of pages whose stay time is recorded. Its method names are single letters too, so it is hard to tell an exception log from a debug trace. Readers have to open each class to follow the code, and the rest of the app is moving to descriptive names. This class should refer to these helpers by meaningful names, with no change in behaviour.

In this manager, every preference setter (putBoolean, putInt, putLong, putString and the remove helper) wraps its commit in a try that catches NullPointerException and hands it to j.a. Elsewhere the class emits traces through j.b, for example the notice read count, the find-friend flags, the flash mode, the version-up check and the UUID path. The stayed-time lookup, getStayedTimeOnPageType, takes a parameter of type c and compares it to c.profile and c.photo_detail. None of these names tells a reader what the type or method is. Only the call sites make it clear that j is the logger, with j.a logging an exception and j.b writing a formatted debug line, and that c is the enum of pages whose stay time is tracked.

The cause is plain naming, not a logic fault, so the fix is to point this class at the same helpers under descriptive names. The logger becomes Logger, whose logException and debug methods replace j.a and j.b. The page enum becomes StayedTimeTarget, and its profile and photo_detail constants keep their names. I am not adding a local wrapper or alias around the old names. That would leave the single letters in place and put one more indirection in front of every log call. The other fragments that use these helpers are being moved to the same names, and a thin local shim would split the vocabulary. Other unclear references in the class, such as the preference key enum ah, the g import and the fully qualified ridd dto c, I leave alone for now. Renaming them at the same time would widen the change past what I can check carefully.

The parts that must not move are easy to name. getStayedTimeOnPageType still returns convertStayedTime(data.b) for the profile page and convertStayedTime(data.c) for photo_detail. For any other page, or when no data is stored for the shop, it returns null. The setters still swallow the NullPointerException after logging it, so a dropped write stays a silent no-op for callers. The debug calls keep their exact tags and format strings, including the mixed "UserInfoManager" and "debug" tags and the %s and %d placeholders. Anyone grepping logs should see identical output.

One thing needs care. Changing the parameter type of getStayedTimeOnPageType is a signature change, so every caller must now pass the renamed enum. The timeline fragment and the comment fragment import it already. Any other caller I still need to find by building the whole project rather than by guessing. I also want to confirm that Logger.debug keeps the varargs formatting that j.b had. Several calls here pass a boolean, an int or a string to be formatted, and a mismatch would break the build or, worse, quietly print the raw pattern.

Beyond that, the only other dependency is the set of imports. The old j and c imports go away, and Logger and StayedTimeTarget take their place. Nothing else in the file should need to reference them.

A test should pin down the stayed-time mapping above, with the profile, photo_detail and other cases, plus the missing-data case that returns null. It should also check that a setter hitting a null preferences object logs the exception and returns normally. Beyond that, a clean compile across all modules is the main guard that no caller still expects the old types.